The sticker detail binding factory no longer lines up with the rest of the project. It still looks up child views through the old ThemeUtils helper and imports ThemeTouchItemBinding from the old common package. The sibling binding factories are being moved to the shared lookup helper and the include package, and this one should match them so that everything builds and behaves the same way.

Right now StickerDetailBindingFactory inflates its layout and looks up three views in a fixed order through ThemeUtils.findChildViewById: first the included touch item, then a LinearLayoutCompat that only has to exist, then the RecyclerView. It tracks the current ID in `id` so that the exception names the first view that is missing. Then it casts the root to CoordinatorLayout. The view-finding helper and the binding class are both referenced from packages that the sibling factories are leaving, so this file has to follow them. I'm switching the lookups to v_2.u from E2 and importing ThemeTouchItemBinding from include. I'm not adding a local helper, because the siblings (HomeStickerBindingFactory, MyStickerBindingFactory, and the DIY factories) are converging on that same call.

The control flow stays as it is. The lookup order, the `id` bookkeeping, the null checks and the CoordinatorLayout cast are all untouched. What I still need to confirm is that v_2.u takes (id, view) in that order and returns null for a missing child, the same as the old helper. Any other remaining ThemeUtils or common.ThemeTouchItemBinding references in the project also need a look.

A test should inflate the layout and check that the binding holds the RecyclerView and the included binding. It should also check that removing each view in turn produces an exception naming the correct ID.